The argument-key constants in InstitutionSignUpFragment still carry the template names ARG_PARAM1 and ARG_PARAM2. Nothing about them says which one holds the Institution and which holds the list of InstitutionField objects. Anyone reading newInstance or onCreate has to match the keys by position to tell them apart. The constants should be named for what they carry, so the bundle handling reads clearly. Behaviour and the stored key strings must not change. This is part of a wider cleanup of vague names across the app.

Right now newInstance puts the Institution under ARG_PARAM1 and the ArrayList of InstitutionField under ARG_PARAM2. onCreate reads them back by the same constants, casting the second one without a check. The names are left over from the fragment template and say nothing about their contents. I'm renaming them to ARG_INSTITUTION and ARG_INSTITUTION_FIELDS and updating the four places that use them. The same kind of renaming is happening elsewhere in this pass: loop variables in EditProfileFragment, the ComponentName in TTPApp, and the ticket-count field in App.

I'm deliberately keeping the string values "param1" and "param2". Changing them would be harmless inside a single launch, but a fragment restored from saved state could find its arguments stored under the old keys. Keeping the values means the rename only touches the Java identifiers. The unchecked cast and its comment stay as they are, because tightening that cast is a separate task. The constants are private, but I still need to look at the rest of the file for any other use of the old names. A test should build the fragment through newInstance, run onCreate, and confirm that mInstitution and mInstitutionFields come back equal to what was passed in.